When someone sends a Contact Us message and then opens another screen before the server answers, the late reply should be dropped quietly rather than acting on a screen that is gone. A refused message should still show the error alert.

The Contact Us screen sends the text from messageField when finalBtn is tapped. A refusal, such as for a message of only spaces, shows the error alert "Message can't be send now, try again later". A success clears the field and shows "Your message Sent successfully ". The response handler probably assumes the fragment is still attached. If the user has moved to drawer item 12 by the time the reply lands, building a SweetAlertDialog or reaching for the activity could fail. I want the callback to check that the fragment is still added before it shows anything.

The same late-reply risk probably exists in settings, the home grid paging and other screens, so I plan to apply the same guard there. A related issue is that creating a new Volley queue on every request leaks network threads, so I want one queue kept and reused. For this screen, the test should show the refusal alert, then send a real message, leave, and wait for the field to be cleared with no crash.